The test program harness can start Koin, serve screen data and fire tile triggers, but it gives UI tests no way to actually put a screen on the test compose surface. Each Compose UI test that wants to assert on rendered tiles has to wire up the dependency context, the app theme and the screen composable by hand, and could easily drift from how the real program shows screens. I want a single call in a Compose UI test that serves given tile JSON for a screen and renders it exactly as the program does, in its theme.

TestProgram already owns a Koin instance and a helper, screen(id, tiles), that makes the server send the given tile objects for a screen id. It also has helpers that await loaded state and fire triggers the way a renderer does. What it lacks is rendering: nothing here calls setContent, so a UI test must assemble the composition itself, and the important part is that it must use this program's koin, not whatever global context might be around, or the screen would resolve dependencies from the wrong graph.

I'll add an extension on ComposeUiTest inside TestProgram, so it can reach both the test's setContent and the program's koin and screen helper. It first calls screen(id, tiles) to register the response, then sets content as KoinContext(koin) wrapping MosaicTheme wrapping MosaicScreen(id, ScreenNavKey.NavigationData(null), null). Making it a member extension rather than a free function keeps it scoped to a live program and avoids passing koin around. ComposeUiTest is experimental, so the function needs OptIn(ExperimentalTestApi::class). The id defaults to "test" so most callers only pass tiles. I'm passing null navigation data and null for the last MosaicScreen parameter; I should double-check that null there matches how the program shows a top-level screen rather than hiding a needed argument.

Ordering matters: the screen response has to be registered before composition so the first fetch sees it. A test should show a screen with a simple tile and assert it appears on the compose surface, confirming the theme and Koin context are wired and that the served tiles, not a default screen, render.